The click listeners, observers and dialog callbacks for the recorder and related screens declare local variables copied from constants such as RecorderFragment.DEFAULT_MODE and never read them. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a mode value matters where it does not. They should go, with behaviour unchanged.

In RecorderClickListener, every switch branch (case 0, case 1 and the default) copies RecorderFragment.DEFAULT_MODE into a local right after taking the fragment: closingDefaultMode, recordingDefaultMode and waveDefaultMode. Nothing in those branches reads them. The same pattern appears across the other listener and observer classes with DEFAULT_MODE and DEFAULT_INDEX from various fragments and dialogs. The fragment local, the checkNotNullParameter call and the navigation, status and wave logic do not depend on these copies, so dropping the declarations should not change what any branch does.

I am deleting the declarations rather than giving them a use, since no branch needs a mode. I will sweep every handler that has the pattern. Where it is the last use, I still need to check whether the constant itself is referenced anywhere before deciding to keep it. Reading a static int has no side effects. The expectation is an unchanged compile and unchanged behaviour. Existing tests of the click paths (close navigation, the status-2 continue path, the wave empty-state update) should keep passing, and the build should stop warning.